Several composable bodies declare their alignment locals with the wrong type names. The close-button and centred-content sections of the password screen do this, and so do a number of other screens. The types used, `HorizontalAlignment` and `VerticalAlignment`, are not the types that `Alignment.Companion.getEnd()` and `getCenterHorizontally()` return. These declarations should match the real Compose alignment types, so the code type-checks and reads correctly.

Right now the password composable stores `Alignment.Companion.getEnd()` in a local declared as `HorizontalAlignment`. It then passes that local to `HorizontalAlignModifier`. It also stores `getCenterHorizontally()` in a `HorizontalAlignment` local before handing it to `ColumnKt.columnMeasurePolicy`. In Compose these getters return `Alignment.Horizontal`, so the declared type is probably a concrete or unrelated class and not the interface. Narrowing to it either fails to compile or hides what the value really is. The fix is to declare both locals as `Alignment.Horizontal`. I keep the locals rather than inlining the calls, because the names document what each one is for. I also prefer this to adding casts, which would only hide the mismatch.

The same pattern appears elsewhere, so I will sweep the other composables too. Vertical locals become `Alignment.Vertical`, and the horizontal `Arrangement.start` local becomes `Arrangement.Horizontal`, written fully qualified, probably because `Arrangement` there names a different class. A sentinel that was typed as a spacing arrangement also needs a look, likely widening to `Object`. Behaviour should not change. A compile of each module, plus a check that the close button still sits at the end and the content stays centred, pins it down.